The background network tasks on the 319 registration screen open HTTP connections to the server and never release them. This holds for the verification request and the edit POST. If a request fails partway, or even when it succeeds, the socket and stream stay open until garbage collection. Repeated registrations or retries can therefore pile up open connections. Every request should release its connection and reader once it finishes, whether it succeeds, fails, or throws.

Both doInBackground methods in Register319Activity declare the HttpURLConnection inside the try block. The catch block cannot see it, and nothing calls disconnect. The edit task also reads the response through a BufferedReader, which is never closed. Any exception, such as a timeout from the 15000 ms read or connect limit, a bad status, or a write failure, goes straight to Log.e, and the connection is left dangling. I can't close something the catch can't reach, so I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The null check matters because openConnection or the URL building can throw before assignment. I prefer finally over disconnecting at the end of the happy path, because the failure paths are where leaks actually happen. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

In the edit task I'll also close the reader after its read loop. Disconnect already tears down the underlying socket, so this is mostly tidy. On an exception mid-read the reader still isn't closed explicitly, but the finally disconnect covers the socket. The return value stays as before: results is returned as accumulated, or stays empty on failure. The same leak pattern exists in AdvanceMember319Activity and Member319Activity, so they get the same treatment. A test should check that disconnect runs both after a normal 200 response and after an exception thrown mid-request. It should also check that a failure before openConnection doesn't cause a NullPointerException in the finally.